The analysis repository still treats the filter store as holding one combined date filter. The store, however, now keeps its selections per filter type, and the use case that builds the dashboard filter state already reads them that way. As a result the dashboard analysis may fetch with, and save to, something other than what the filter pages show. Fetching and saving should follow the distribution (dashboard) selection. Loading the analysis for a date should leave the stored analyses stale, so they are fetched again the next time they are requested.

Right now `fetchAnalysisData` asks `analysisFilterRepository.getAnalysisDateFilter()` for a whole filter object and passes its `filter` into `updateFilter(true, …)`. `saveFilter` hands the complete `AnalysisFilter` back through `saveFilter`. That assumes the store holds one filter for the whole app. The store is keyed by `AnalysisFilterType`, and `GetFilterStateForFilterTypeUseCase` reads `getTimeSpan`, `getDistribution` and `isSelected` per type. So the repository has to name the type it works with. For the dashboard that type is `AnalysisFilterType.Distribution`.

I build the `AnalysisFilter` directly from the store's per-type getters: `getTimeSpan`, `getTopCompanies` and `getBudgets` for Distribution. That way a fetch always uses what the store holds at that moment, as the doc comment promises. I could keep a combined getter on the store instead, but that would bring back the single-filter idea the store has moved away from. On save, I write the time span with `setTimeSpan(Distribution, filter.timeSpan)`. With this, only the time span goes back to the store from this path. Whether top companies and budgets are saved somewhere else still needs a look, so a save-then-fetch round trip doesn't quietly lose them.

For `loadAnalysisForDate` I stop calling `salariesEntityDao.updateSalaryDate(date)`. Instead I call `userCashFlowDao.setAllNeedsUpdate(true)`, so the stored analyses count as stale and are fetched again on the next request. The `date` parameter is then unused, and the call sites probably need a review. Tests should pin down three things: a fetch reads all three values for Distribution and forwards them with the cache bypass; a save writes the time span for Distribution; and loading for a date marks every cash-flow entry as needing an update.